Resetting a forgotten password doesn't complete. After a user enters the emailed code, the app never reaches the new-password screen, and saving a new password never shows the "password updated" confirmation. The user should be able to reset with the code and then log in with the new password.

In the update-password step, the view model builds a flow around ItemFlow with the repository and password. It runs distinctUntilChanged on it and hands each value to UiStateCollector(2, this). The collector, though, folds result states such as loading, SuccessState and ErrorState into the UI. The raw flow probably emits the bare call outcome, so those branches never match and the screen never moves on. The verification submitter has the same gap. I'll wrap both flows in the shared common asResult before distinctUntilChanged, so the collector gets the state types it switches on. I'm not rewriting the collector to accept raw values, because the other flows it serves already expect result states. The success branch for verification also needs a fix. It currently navigates to ResetPasswordVerificationRoute, the screen the user is already on, when it should go to ResetPasswordUpdatePasswordRoute.

One thing I still need to check is what asResult emits when the call throws. Errors should reach the ErrorState branch and not cancel the collection. A test should drive the whole journey. It signs up, takes "Forgot password", sends the code and types in the mailed code. It then expects the update-password label, saves a new password, sees "Password updated", and finally logs in with the new password and lands on the signed-in home without a crash.